In WatermarkService, two names make the code harder to read. The field holding the layout params of the most recently added watermark window is called `params2`. The argument to `rotateView` is called `i`, though it is the rotation angle that gets applied and saved. Both should get descriptive names so readers can see what they hold. Behaviour must not change.

The service keeps a field named `params2`. In the method that builds the floating view, it is assigned from the local `params` so the instance holds the params of the window last added. The name says nothing about that, and next to a local called `params` it invites confusion. Calling it `windowParams` states its role. `rotateView(int i)` passes `i` to `RotateLayout.setAngle` and stores it under the "rotateAngle" preference key. Naming it `angle` matches how the value is used and how it is read back in the draw path.

This is a pure rename. The field has package visibility, so before renaming I still need to check whether other classes in the package reference `params2`. Only this file is being edited, so probably nothing else does, but the compiler will confirm it. Renaming a method parameter does not affect callers. No logic changes, so no new test is needed. The existing rotation behaviour, with the angle saved and reapplied on the next draw, should stay as it is.